The class that holds one detected web link in LinkifiedText (its start offset, end offset and normalised URL) has an unreadable name, `zy3`. Anyone reading the link-detection code cannot tell what it holds. It should get a name that says it is a web link match, and behaviour must stay the same.

In LinkifiedText, each URL the matcher finds is normalised first: if it starts with neither "http://" nor "https://", it gets "https://" in front. It is then stored as a `zy3` holding the URL in `a`, the start in `b` and the end in `c`. A second loop reads these back, casting each list element to `zy3`, and turns each into a range tagged "URL" over the original offsets. The name `zy3` tells a reader nothing, and the untyped list plus cast makes it worse. I am renaming the class itself to `WebLinkMatch` rather than adding a comment or a wrapper, so the type carries its meaning wherever it appears.

The constructor keeps its argument order (start, url, end) and the fields stay as they are. That means both the construction site and the cast only need the type name changed. I still need to search the project for any other use of the old name. A test should confirm that a bare domain still yields an "https://"-prefixed URL range with unchanged offsets.